When the consent form is closed without consent being granted, or when the form reports an error, the consent step never finishes. The app sits on the splash screen because nothing tells the start flow to go on. Any dismissal of the consent form should end the consent step and let the app continue. Ads should still be requested only when consent is obtained and ads are allowed. The start-flow test should cover the failure case too.

Today ConsentFormDismissListener.onConsentFormDismissed calls owner.onDone only inside the branch where the consent status is 3 (OBTAINED) and consentInfo.canRequestAds() is true. Every other outcome falls through to the "onConsentFormDismissed" log and stops. That covers a user who declines, a status still at REQUIRED, and a FormError passed in. The owner never learns the step is over, so the splash flow waits forever. The other failure paths apparently do call onDone already, so this listener is the odd one out.

My fix is to keep the OBTAINED-and-allowed check only for its "consent obtained" log and call owner.onDone.run() unconditionally after it. I could add an else branch that calls onDone, but a single unconditional call is simpler and cannot be skipped by a future edit. Calling onDone here is fine only if onDone itself decides whether to ask for ads. The "consent done, can request ads: …" log suggests it does, but I still need to check that in the owner. I also need to update the comment in the listener.

For the test, I extend the existing StartFlowTest case that launches Splash with consent required. After the happy path, I keep the Splash instance, set info.status back to REQUIRED, and build a ConsentFormDismissListener around a ConsentFormLoadListener with a ConsentDialogHelper(splash, 1). I then dismiss it with a FormError. The test should assert that the ADMOBGDPR tag logs "consent done, can request ads: false". That pins down that the step ends and that no ads are asked for.